Several notice assemblers and the manual correspondence manager crash when a manual-data row has no field name. They call equals on getFieldName(), so a null name throws a NullPointerException. That stops the whole notice instead of just skipping the row. Rows with a missing name should be passed over quietly, the same as any row whose name doesn't match, so that notices such as NCH048 still build from their other rows. Behaviour for rows with valid names must not change.

In NCH048Assembler the loop over VCoManualDataValuesCargo rows tests each row with getFieldName().equals("EnrollmentDate"), then "ManualActivitiesText", then "NoticeAttachment". The programsContain helper tests getFieldName().equals("Programs") the same way. If any row comes back with a null field name, the first of these checks throws. The try block around the enrollment date parse only wraps the parse, not the check, so the exception escapes and the notice fails. The same pattern appears in NCH011, NCH013, NCH017, NCH044, NDHCMNN06, NDHCELN18 and NDHCUIN23 and in ManualCorrespondenceManager.

The simplest fix is to put the literal first: "EnrollmentDate".equals(cargo.getFieldName()). That returns false for null and is identical for any non-null name, so matched rows behave exactly as before. I could add explicit null guards or skip null-named rows at the top of the loop. But several checks run per row and some assemblers examine only coMDV[0], so flipping every comparison is uniform and leaves the control flow alone. I keep the existing null checks on getFieldContent(), such as the one in programsContain. Those are a separate concern and already present. Since other files not yet reviewed may repeat the pattern, I'll search the project for getFieldName().equals and apply the same form everywhere.

For tests, I'd feed NCH048 a row array where one row has a null field name alongside valid EnrollmentDate, ManualActivitiesText and NoticeAttachment rows. The test should confirm that no exception is thrown and that the valid rows still set the enrollment date, the activities table and the attachment. A second test should show that programsContain returns false rather than throwing when the only row has a null name, and true when a "Programs" row contains the program code.